On the item detail screens, submitting a comment after logging out elsewhere posts nothing useful and never asks the reader to log in. Also, after a comment is saved, the cleared list stays empty until the reader scrolls, and stays empty for good if the first comment page had failed. A logged-out reader should be sent to login, and a saved comment should bring back the comments from page 0 straight away.

In the submit branch of onClick, HappyDetailActivity only checks that the comment text is not empty and then starts mRunnable4CommentApply on a new thread. If the user logged out in the meantime, for example from the user centre or settings, getUserInfo() probably returns null and the request goes out without a user. I'll check getUserInfo() right after the empty-text toast, call login(getApplication()) and return, so the empty-text message still takes priority. This check has to happen on the click, before any thread starts. The video and text detail screens get the same guard.

When the comment is saved (count is 1), the handler clears the input, sets mPageIndex to 0, empties the adapter and refetches the detail. The list then refills only when a scroll reaches the bottom. An empty list that the user never scrolls, including one whose first page was refused, probably fires no such scroll event. Calling commentList.requestLayout() after removeAll should lay the list out again and let the existing end-of-list loading ask for page 0 without waiting for the user. Tests should cover two cases: a logout followed by submit starts LoginActivity on all three screens, and after a refused first page, a saved comment causes a second comment.list request with cup "0".